In ContentFragment, the speaker button is held in a field named ic_more, even though it is bound to the ic_speaker view. Anyone reading the click handling has to work out which button that is. The field should be named after the speaker button it actually refers to.

Today the field annotated with @BindView(R.id.ic_speaker) is called ic_more. onViewCreated registers the fragment as its click listener through that name. The generated ContentFragment_ViewBinding even carries a comment explaining that ic_more is bound to the ic_speaker view. That comment exists only because the name misleads. Renaming the field to ic_speaker makes the name, the view id and the listener line agree, and the explanatory comment becomes unnecessary.

This is a rename only. The view id, the button's type and the listener wiring stay as they are, and ic_favourite is untouched. The binding class has to follow: the assignment in the constructor, the field description string passed to findRequiredViewAsType, and the nulling in unbind all move to ic_speaker. I still need to check onClick and anywhere else in the fragment that may refer to ic_more so the build stays clean. A test only needs to confirm that the speaker button is still found and still routes its clicks to the fragment.